Callers of XmlNode.getChildren2 get back only a generic indexed collection. They cannot use list operations on a node's children without copying or casting it themselves. The method should always hand back a real list, one the node keeps as its own children afterwards.

Today getChildren2 returns the children field as it is, typed as IndexedCollection. So any caller that needs list behaviour has to know, or guess, what the concrete type is. The list types have no shared interface above IndexedCollection. I'll introduce ListBase and make ListWrapper and DoublyLinkedList implement it, so the method can promise a list in its signature. Other list types probably need the same treatment, and that still needs checking.

A node's children can be a non-list collection. In that case I copy them into a new CircularList and store that back into children. Mutations made through the returned list then stay on the node, and later calls skip the copy. Returning a fresh copy each time would be simpler, but edits would silently vanish. The copy has to keep the order.

Tests should cover three things: the non-list case returns the same instance on repeated calls, changes made through it show up in getChildCollection, and a node whose children already form a list gets that exact object back.